On the tag detail screen, the refresh spinner can get stuck. It keeps spinning after a newer location arrives, and it starts even when no device is loaded to ping. The motion-lock toggle can also stay "pending" forever when the server's response has no lock state. Each of these UI states should clear once its operation is actually over.

Two separate state flags are leaking. In lastLocationString, when the detail's updatedTime passes lastLocationTime, I already drop refreshDisposable from disposables, but refreshing is never reset there. The spinner stays on even though the ping's effect has arrived. I'll set refreshing to false in that same branch, only when a refreshDisposable exists, so an unrelated detail update doesn't touch it. In fetchDeviceLocation, refreshing is set to true before checking currentDetail?.deviceId. With no device id, nothing subscribes and nothing ever resets it. Moving the set inside the let fixes that without adding a reset path.

For motion lock, the success handler only clears motionLockPending when isLocked is non-null, and the comment there documents this. A response with a null isLocked leaves the toggle pending indefinitely. Only the error path clears it unconditionally. I'll clear it for every response and keep applyMotionLockResponse guarded. Tests should check that: a null-isLocked response clears pending; fetchDeviceLocation with no detail leaves refreshing false; and a newer updatedTime after a ping clears refreshing.